The enemy and difficulty tables load into GameData fields whose names don't match what the columns hold. The enemy type id and name sit in fields called team ids and team labels. Attack range, minimum range and damage are stored as unit positions, map columns and map rows. Retreat percent, retreat interval, always-chase, knockback and can-repath are stored as effect, palette, font, icon and background data. The difficulty HP and damage rates are stored as coin and gem tables. Anyone reading enemy or difficulty logic is misled. Each field should be named for what it holds, with loading and behaviour unchanged.

Right now the data loader in MainMenuScreen walks enemyTable row by row. It appends column 0 to GameData.teamIds and column 1 to teamLabels. Columns 6 to 8 go to unitPositions, mapCols and mapRows, and columns 17 to 21 go to effectData, paletteData, fontData, iconData and bgData. Later, the difficultyTable loop puts columns 3 and 4 into coinTable and gemTable. The loader also uses teamIds == null as its guard, so the tables are parsed only once.

The values themselves are fine. Only the names are wrong. In Bullet, the enemy actor's constructor reads unitPositions into attackRange, mapCols into minRange and mapRows into a field called moveSpeed. It reads effectData and paletteData into retreatPercent and retreatInterval. fontData and bgData compared with 1 become alwaysChase and canRepath, and iconData becomes spriteOffset. The difficulty block there scales hp and that third stat by the difficulty percentages. So the columns are really enemy combat stats and difficulty HP and damage rates. The names read as layout, graphics or currency data, and that sends a reader looking in the wrong place. PlayRecord prints teamIds and teamLabels in the kill report, and those are really enemy type ids and names.

I could leave the fields alone and add comments, or I could gather each enemy row into its own record type. Comments don't fix the call sites, where GameData.mapRows[index] still reads like nonsense. A record type would change how every reader indexes the tables, which is a much bigger step than the problem needs. So I'll rename the fields in place: enemyTypeIds, enemyNames, enemyAttackRanges, enemyMinRanges, enemyDamages, enemyRetreatPercents, enemyRetreatIntervals, enemyAlwaysChase, enemyKnockbacks, enemyCanRepath, difficultyHpRates and difficultyDamageRates. In this file, the column indices, the parse calls and the order of appends stay exactly as they are. Only the targets change.

The load guard needs care. It has to test the renamed id array. That field is still filled in the enemy loop, so a non-null value still means the tables are loaded. If the guard pointed at a field nothing fills, the game would reparse every time the loader runs. The declarations in GameData have to be renamed in the same step. So do all the readers: Bullet, PlayRecord's start, report and recordKill, CombatRulesTest, and probably other files I still need to search for the old names.

In Bullet, the matching instance fields should follow. moveSpeed becomes attackDamage and spriteOffset becomes attackKnockback, and the comment about which table holds the id should be updated too. attackDamage is public, so any outside reader of moveSpeed on an enemy also has to move. That is worth a project-wide search.

For tests, I'd run the real data load and check that the renamed arrays hold the same values the old ones did. A type id found through indexOfShort on enemyTypeIds should map to the expected name, attack range, minimum range and damage. The two difficulty rate arrays should hold the columns 3 and 4 values. CombatRulesTest already looks up zombies by id 1, and it should keep passing once it uses enemyTypeIds. A second load should still skip reparsing, and the arrays should not grow.